When the service manager is created on a device without a Wi-Fi connection, the delegate reports a startup failure ("No Wifi-network available") from inside construction. At that point no listener can have been added yet, so the failure goes nowhere. An app that creates the manager and then registers its listener never learns why nothing happens. A listener added after such a failure should still be told about it, the same way it is already told about services found before it joined. Tests should cover this case and make the network setup reusable.

Today `P2PServiceManager.onStartupFailed` loops over `listeners` and forwards the message only if there are any. A listener can only be added after the constructor returns. For the hosting case without Wi-Fi, the delegate fails during that constructor, so the loop finds nothing to call and the message is lost. `addListener` already has a catch-up step that replays `currentServices` to a newcomer through `onService`. A startup failure has no such catch-up, which is the gap.

I could change the API so a listener is passed to the constructor, or hold back startup until the first listener arrives. Both would change how existing callers use the manager, and delaying startup changes timing for everyone. The code already has a pattern for late joiners: keep state and replay it in `addListener`. So I'll add a `startupFailure` field. `onStartupFailed` sets it before notifying, and `addListener` calls `onStartupFailed` on the new listener after the service replay when the field is non-null. Listeners that were already registered still get the message directly, as they do now.

Some edge cases. Every listener added later gets the failure, not only the first one, because the field is never consumed. Only the latest message is kept if the delegate fails more than once, which seems fine for a one-line reason. A listener added after a failure is told about it once, through `addListener`, and the loop in `onStartupFailed` does not reach it a second time for that same failure. I'm not changing anything about whether a stored failure is ever cleared. That still needs a look if a manager can recover.

On the test side, the Wi-Fi shadowing in the end-to-end test is worth pulling into a static `connectWifi()` that returns the application, so other tests can opt into a connected network and the new test can clearly run without one. The `Events` recorder should also record discovery timeouts (as "timeout") instead of dropping them, so tests can observe them. I'll add small helpers that count live threads by name prefix and wait for a given count. Those are for tests checking that the manager's threads start and stop, alongside the NSD and socket imports they need.

The new test should build a manager with hosting enabled on a default Robolectric environment where Wi-Fi is not connected. Only after that does it add an `Events` listener, and then it checks that the very next event is "No Wifi-network available". The replay happens inside `addListener` on the calling thread, so I expect the test to need no waiting. It probably should read with `poll` rather than a blocking `next`, so a regression fails quickly with a null instead of hanging.